Deleting a tag on the edit-info screen misbehaves. After one or more deletions, the wrong tag view can disappear, or the on-screen tags stop matching the actual tag list. Tapping delete on a tag should reliably remove exactly that tag, however many deletions come before it.

The `tagList` observer removes every view from `binding.tagLayout` and inflates a fresh `ItemTagDeleteBinding` for each tag. It never resets `viewModel.tagViewList`, which the rebuild probably appends to, so stale views pile up across rebuilds. In the delete handler, `tagList.value` is assigned before the handler looks up `tagViewList[i]`. Because `setValue` on the main thread delivers to an active observer straight away, the layout is usually rebuilt before that lookup runs. Index `i` then points into a list holding old views from earlier rebuilds, so `removeView` targets a view that is no longer attached, or the wrong one.

I clear `tagViewList` at the start of each rebuild so it always mirrors the current layout. In the handler, I do the list and view removal first and publish the new `tagList` last. That rebuild then replaces everything cleanly. A test should delete tags one after another, including the first and last, and check that the remaining chips match `tagList` and that `tagViewList` has the same size as the list.